The last int argument of Giffle's Init and init is called "animated" and documented only as "passed through to the native encoder", so callers can't tell what value to give. It actually sets the delay of every frame, in hundredths of a second, and the Java side should say so.

Right now the native Init and the convenience init both take a final int named animated, and the Javadoc just says it goes through to the native encoder. That name suggests a boolean-like on/off flag, but the value is the per-frame delay in hundredths of a second. A caller who passes 1 to mean "animated" gets a very short delay, likely not what they meant. I'm only clarifying the meaning here, not changing behaviour, so the signatures and argument order stay the same. The convenience method still sends 256 colors and quality 10 and passes the value straight through.

I'll rename the parameter to frameDelay on both methods and rewrite the @param text on each. Because Java parameter names aren't part of the JNI binding, the native symbol and any existing callers still work. Callers that pass 0 or 1 for "animated" probably need a look to make sure they supply a real delay. A test can check that a chosen delay shows up as that frame delay in the GIF that gets written.